The grid layout manager always asks each row's item binder how many columns it spans, or gives it the full width. Some screens need every item to take exactly one column, regardless of its binder. Add a way to choose that, while existing screens keep today's behaviour by default.

Today the SpanSizeLookup set in the init block looks up the adapter's binder for each position. If the adapter is not a BindingAdapter, the row takes spanCount. Otherwise a SpanSizeProvider binder gives its own size, capped by minOf at spanCount, and any other binder takes the whole row. Nothing lets a caller override this per manager. I am adding a private integer mode that defaults to 0, plus a setter. Mode 0 keeps the binder-driven path unchanged. Any other value makes getSpanSize return 1 straight away, before the adapter is touched.

I am using an int rather than a boolean to leave room for more layouts. The KDoc records that 0 is the default. The lookup reads mode each time it is called, so changing the mode after layout probably needs a requestLayout or an adapter refresh. I should check whether any caller does that. UserPlanFragment sets mode 0 explicitly on tablets, so it keeps its current behaviour. Tests should pin two things. With mode 0, SpanSizeProvider sizes are honoured and capped at spanCount, and non-provider binders take the full row. With a non-zero mode, every position gets 1, even with no BindingAdapter attached.